The alpha chunk generator test looks up the surface block at each sampled column by asking the heightmap for the top. With a bedrock ceiling, that lookup lands above the real terrain surface. The test then checks the wrong block against the biome (sand at the top should mean a desert biome). The test should check the actual terrain surface below the ceiling.

Right now the test takes the heightmap value from `method_8624` with `class_2902.class_2903.field_13202`, subtracts one, and treats that block as the surface. In this world the top of each column is a bedrock ceiling (y 123 and up, going by the comment I'm adding), so the heightmap points at the ceiling. The sand-versus-biome check then runs against ceiling blocks rather than terrain. I could look for a different heightmap type, but probably none of them ignores the ceiling. So I'll scan down explicitly.

I start at y 122, just under the ceiling, and step down while `method_8320(...).method_26215()` reports air. The first non-air block is the surface. This assumes every sampled column has some solid block below 122, which should hold if there's a bedrock floor. Water or lava counts as non-air, so a fluid would be taken as the surface, same as the old heightmap approach.